The delete key handler in DeleteKeyListener imports Kotlin's standard Pair under the alias KeyValuePair. That makes it look like a separate project type and confuses anyone reading or searching the code. The handler should use the standard Pair name directly, with behaviour unchanged, so the cursor-position check is clear at a glance.

Right now the handler asks CoreEngine for GET_CURSOR_POSITION. If the result is an EngineResult.ObjectResult whose value is a kotlin.Pair, that value becomes the cursor position. Otherwise it falls back to (0, 0), which leads to the RESET further down. Pair is referred to only through an import alias, KeyValuePair. The alias adds nothing, because kotlin.Pair is already imported by default. It also suggests a custom key-value type that doesn't exist, so I'll drop the alias import and write Pair in the type check, the construction and the explanatory comment.

I'm keeping the local variable name keyValuePair to keep the edit small. It is only a local name, not the aliased type. Since the alias named the same class, the is-check and the fallback construction should behave exactly as before. The numeric casts later on are untouched. The alias should appear only in this file, but a quick search is worth doing. A test could check that a Pair result is used as the cursor position and that a non-Pair or non-ObjectResult result still triggers the reset.